ReportApi does not compile cleanly. submitReport is declared to return an unclear type, j.a.c_2, instead of RxJava's Completable. It also imports ReportReason and ReportRequest from a report subpackage when the entity classes live directly in the entity package. The report endpoint should type-check and match the interface it implements.

ReportApi implements ComplaintApi and forwards submitReport straight to service.submitReport. The return type it declares, j.a.c_2, is unclear and matches nothing the Kotlin interface side uses. That side already imports io.reactivex.Completable. The override's signature therefore cannot line up with what the interface declares, or with what the service call probably returns. The imports also point to com.by.butter.camera.entity.report, while the entity classes now resolve from com.by.butter.camera.entity directly.

I'll declare submitReport as returning Completable, add the io.reactivex.Completable import, and point the ReportReason and ReportRequest imports at the entity package. Single stays, because other methods still return it. I won't try to keep c_2 working through a wrapper or alias. A fire-and-forget POST with no response body maps onto Completable, and the sibling APIs (DeviceApi, UserApi, EventApi, ImageApi2) get the same cleanup. A compile check is the main test. A light test could also assert that submitReport completes without emitting.